The date-screen and rent-status tests each carry their own copy of the same helper. It simulates a finger tapping a wheel picker some rows above or below its chosen row. The two copies can drift apart, and any new test touching a wheel would need a third. The tests should share one tap-a-wheel-row helper that behaves exactly like the current copies.

Today ChooseDateActivityTest's tapRow and ManageRentStatusActivityTest's private tapWheelRow do the same work. Each finds the wheel's window location and aims at its centre. Each shifts the point vertically by rows times 40 dp, scaled by display density, then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent through the root view, recycling each event. StandIn already collects shared Robolectric helpers such as click, which performs a click and idles the main looper. So I'm moving the logic there as a public static tapWheelRow(View, int) rather than making one test class depend on the other.

In ChooseDateActivityTest, tapRow stays as a thin wrapper that passes the date picker's child. That keeps its call sites unchanged. In ManageRentStatusActivityTest, I delete the private copy and call StandIn directly. Then I drop the SystemClock and MotionEvent imports there and add them to StandIn. The behaviour must stay identical, with no looper idling added, because callers already wait for the wheels to settle themselves. The existing wheel tests passing unchanged pins this down.